The cycle/jodi play screen has several reliability problems. After user info reloads, the shown spendable balance forgets what is already in the cart, so users can queue more points than they have. Deleting a cart item does not give its points back. When a bet submission fails, the loading spinner stays up, and a failed HTTP response shows nothing at all. Play days are missing on devices with a non-English language. Leaving the screen or closing the market shows a confusing exception toast. The market-closed warning can also be dismissed with the back key. All of this should behave correctly.

The screen keeps a running local balance in wlt_amt. The loop that builds open/close digit pairs subtracts pnts from it for each pair it can afford. setUserProfile sets wlt_amt straight to the stored points from sharedPrefrense. onResume calls getUserInfo, and that probably ends in setUserProfile. So every time the screen returns to the foreground, the balance resets to the full stored amount even though the cart still holds items. I will make setUserProfile subtract total_pl_amt, which already holds the cart total, so the figure matches what is really spendable. The visible amt text stays as the stored amts. Only the internal budget changes.

The other half of that bookkeeping is DeleteCart. Right now it removes the item and rebuilds, and wlt_amt never gets that item's points back. I will add the item's getPoint value to wlt_amt before the remove. It has to come before the remove, because the position stops meaning anything afterwards. I am assuming getPoint parses as a float, just as pnts does when items are added. I am not recomputing wlt_amt from total_pl_amt inside UpdateCartData, because I have not checked when that method runs relative to the add loop, and adjusting at the point of deletion is less risky.

In the submit callback, only the success path closes the loader. The error-message branch and the unsuccessful-response case leave it spinning, and the unsuccessful response shows nothing. I will close the loader in both cases. For the non-successful response I will show a generic "Sorry ! Error On Game Play !" error, because there may be no body message to read there. It is worth checking that onFailure already closes it too.

The play-day list formats weekday names with SimpleDateFormat("EEEE") and compares them to "Sunday" and the other English names. With a French or Hindi default locale, none of those comparisons match and no dates get added. The simplest fix is to pass Locale.ENGLISH to that formatter. Translating the comparison strings is not needed, because the names are only used internally. I need to make sure Locale is imported.

The polling thread sleeps in a loop. showCloseMarketDiloagbox interrupts it, and that InterruptedException currently lands in the generic Exception handler, which toasts the message. I will catch InterruptedException first and let the thread end quietly, and keep the toast for real errors. I will also add onDestroy to interrupt the thread, checking it for null first, so it does not keep posting runOnUiThread work into a dead activity. The close dialog already blocks outside touches. Adding setCancelable(false) stops the back key as well, so OK stays the only way out, as the comment intends. I will update the comments that describe the old behaviour.

For tests, I want a case where a reload with items in the cart leaves wlt_amt equal to the stored points minus the cart total. Deleting an item should raise wlt_amt by exactly that item's points. Under a non-English default locale, open days should still produce dates. An error response and a non-successful HTTP response should both close the loader and show an error. Destroying the activity or closing the market should produce no toast.